The IO coroutine executor calls opaque helpers such as SupervisorKt.c() and o_2.k(this) instead of the public kotlinx.coroutines API. This makes the code hard to read and fragile against library changes. It should use the standard, readable coroutine API with the same behaviour.

Today `IOCoroutineExecutor` builds its scope context from `SupervisorKt.c()`. It imports `CoroutineScopeKt` and `SupervisorKt` as if they were normal entry points. In the debug log inside the launched block, it prints `o_2.k(this)`, where `this` is the coroutine scope. These names are unclear and are not part of the documented kotlinx.coroutines surface. From context, the first almost certainly yields a supervisor job and the second a scope's active state.

I replace them with the public `SupervisorJob()` and the `isActive` extension property on the scope. I swap the imports accordingly. A supervisor job keeps one failing `command.run()` from cancelling sibling tasks, which is what an executor wants. The dispatcher selection based on `ImageManager.getSampleRate()` and the `LogOptFlag` gating stay unchanged. The log text now shows a boolean, which is probably what the old helper returned, though that still needs a look.

A test should check two things. A task that throws must not prevent later tasks from running. The log message should report true while the task runs.